In the list branch of VodGridItemContent's composable body, the remembered values for the click handler and the key handler sit in variables named only by number, rememberedValue2 and rememberedValue3. Anyone reading or changing this code has to trace each one back to its remember block to learn what it holds. That makes it easy to pass the wrong one to ListItemRow or to onPreviewKeyEvent. The wanted outcome is that these locals say what they hold. Behaviour must not change: the same values are remembered and the same arguments go to ListItemRow.

In the list branch, the body reads the composer's remembered value into rememberedValue2. It replaces that value with a new CategoryClickHandler(1, viewModel, item) when clickChanged is true or the slot is Composer.Empty, then casts it to onClick. A second slot, rememberedValue3, does the same for a DpadFocusHandler built from item, the focus requesters, viewModel, index, keyHandlerList and focusState. That one is guarded by keyChanged. Its cast to (KeyEvent) -> Boolean goes straight into focusedModifier.onPreviewKeyEvent in the ListItemRow call. The numbered names carry no meaning, and they look like leftovers of a wider numbering from slots earlier in the function. The two slots hold different function types, so mixing them up would only fail at the unchecked cast at runtime.

I plan to rename the first to clickValue and the second to keyHandlerValue, and nothing else. I'm keeping the explicit rememberedValue / updateRememberedValue pattern rather than folding it into a higher-level remember helper. The order of composer slot reads is what keeps slots aligned across recompositions, so restructuring the calls risks shifting groups. The comments about focusRequesters needing an entry for every index, and about the kind 1 casts of leftRequester and rightRequester, describe real hazards, and the rename leaves them alone. The DpadFocusHandler block already uses a local named value before assigning it back. The rename only changes which name receives it.

These locals are scoped to this branch. Still, I should check that no other branch or later code in the function declares a clickValue or keyHandlerValue that would clash, and grep the file for any stray rememberedValue2 or rememberedValue3 references. A test should show that behaviour is unchanged: clicking a list item still calls the category click handler with the right item, and D-pad events on a row still reach the key handler. Neither should be recreated across recompositions while viewModel, item, index and keyHandlerList stay the same.